After MainActivity is destroyed, it keeps being referenced: queued handler messages can still run against it, and the static instance keeps pointing at it. Also, a requested card's data is reused on later scans instead of being consumed once. The destroyed activity should be released, and the requested-card data should apply only to one scan.

When a tag is read, the handler uses `mRequestedCardData` if it is set and otherwise builds a fresh `RequestedCardData` from the tag hash. The field is never cleared, so every later scan keeps reusing the old requested data rather than the new tag. I clear it as soon as it is taken, so it is consumed exactly once. Any other place that reads the field probably still needs a look.

In `onDestroy` the code stops location updates, unregisters `mMainReceiver`, saves the paused time and calls super. It leaves `mHandler`'s pending callbacks alone and never resets the static `instance`. Delayed work can then fire on a dead activity, and the static reference holds on to it. I call `removeCallbacksAndMessages(null)` to drop every pending callback and message. I null `instance` only when it still equals `this`, because a newer activity may already have set itself before the old one's `onDestroy` runs. Tests should check that no posted runnable runs after destroy, that a newer instance survives an older one's destroy, and that a second scan ignores consumed requested data.